The Lottie tint helpers in RecipeActivity have names like accentTintFilterS, primaryTintFilterT, accentTintFilterY and primaryTintFilterZ. These names say nothing about what the helpers do. The "accent" and "primary" parts are misleading, because the helpers actually apply the favoriteInactive and favoriteActive colors. The single-letter suffixes carry no meaning either. Anyone reading the animation callbacks has to jump to each definition to find out which state is being tinted. The helpers should be named for the state they represent (inactive or active) and for which of the two toggles they belong to. Behavior must stay exactly the same.

Two toggle blocks in this class each register a Lottie value callback on KeyPath("**") for LottieProperty.COLOR_FILTER. Each block has one path that tints the animation as unselected and one that tints it as selected. Each callback delegates to a private helper. The helper returns a PorterDuffColorFilter with PorterDuff.Mode.SRC_ATOP, using either R.color.favoriteInactive or R.color.favoriteActive resolved from appContext. In the first block, accentTintFilterS gives the inactive color and primaryTintFilterT gives the active one. The second block has the same pair, named accentTintFilterY and primaryTintFilterZ.

The problem is only naming. "accent" and "primary" suggest theme colors that these helpers never use, and the S/T/Y/Z suffixes are arbitrary and unclear. A reader checking why the removal path looks grey and the add path looks highlighted cannot tell from the call site which color goes with which branch. I want the names to say the state (Inactive versus Active) and which toggle owns them. So I'm using firstMoreInactiveTint and firstMoreActiveTint for the first block, and secondMoreInactiveTint and secondMoreActiveTint for the second. Each call site then reads as what it does.

The code suggests another option. The four helpers are really two distinct functions, since the first and second pairs have identical bodies. I could fold them into one inactive helper and one active helper, or into a single helper that takes the color resource. That would be a better cleanup, but it changes structure and not just names. I'm keeping this a pure rename so it is trivially reviewable and carries no behavior risk. Deduplication can come later on its own.

What I have to keep intact: each call site must switch to its matching new name, with both inactive references renamed in step and both active references renamed in step, so no branch ends up with the wrong color. The frameInfo parameter stays, even though the bodies ignore it, so the signatures still fit the lambda. These helpers are private, so the only callers should be in this class. I'll still search the project for the old names in case anything refers to them indirectly, such as comments or other nested classes.

Testing: this changes no behavior, so the existing build is the main check. An instrumentation or screenshot test could pin down that removing a favorite through either toggle tints the Lottie view with favoriteInactive, and adding tints it with favoriteActive. That would catch an accidental swap of the active and inactive names.